The place filter's right-hand menu item is built from the `titlemenu` menu-item classes (progress, select all, deselect all). The rest of the filtering screens now describe their top-bar state with the shared screen-state types in `app.filtering`, and this updater still uses the older classes. That leaves two parallel ways to say the same thing. The place filter should report its in-progress, select-all and deselect-all states the same way the other filters do, with the same visible behaviour and the same listeners attached.

PlaceFilterUpdater decides what the right menu item on the place filter screen should be. It shows a progress item when a deferred select or deselect is waiting on children. It also shows progress while places are counted but a request is pending or not everything has loaded, and in those cases it sets progressShown to true. When the filter's placesCount() equals owner.placeCount, it shows "deselect all" wired to deselectAllListener. Otherwise it shows "select all" with selectAllListener. The branching is correct. The problem is only the vocabulary: the code instantiates ProgressMenuItem, DeselectAllMenuItem and SelectAllMenuItem from titlemenu, while the filtering package probably has its own state objects for this.

I'll map each menu item to its screen-state counterpart. The progress case becomes ScreenStateB. I'm noting in the comment that it is the disabled item without a title, because the letter name alone says nothing. Deselect all becomes ScreenStateA and select all becomes ScreenStateF. The conditions, the listener arguments and the progressShown assignments stay exactly as they are. I'd rather not add a new enum or rename these types here. The rest of the project probably already uses the lettered states, and matching them keeps onRightMenuItemChanged consistent across categories.

Other things need checking. onRightMenuItemChanged in PlaceFilterCategory has to accept the screen-state types; its signature probably changes alongside this. Anything that inspects the item it receives, such as instanceof checks on the old titlemenu classes, needs updating too. A test should cover three cases. A pending select or deselect should yield ScreenStateB with a null listener and progressShown true. Equal counts with everything loaded and no request pending should yield ScreenStateA with deselectAllListener. Unequal counts should yield ScreenStateF with selectAllListener.